The relation write-back in GroupCursor's put path (for Group's myCollections) uses raw ToMany and Cursor types, a redundant instanceof check and repeated casts. This produces compiler warnings and hides the element type. It should be cleaned up without changing behaviour, matching similar lint cleanups elsewhere in the project.

Right now the put path reads entity.myCollections into a raw ToMany. It then tests it for null, tests it again with instanceof ToMany even though the declared type already guarantees that, and casts it back to ToMany twice: once to call internalCheckApplyToDbRequired and once to call internalApplyToDb. The target cursor from getRelationTargetCursor(MyCollection.class) is also raw. All of this compiles with unchecked and redundant-cast warnings, and the element type is lost. I'll declare the local as ToMany<MyCollection> and the cursor as Cursor<MyCollection>, and drop the instanceof and the casts.

The null check has to stay, because the field can be unset. The try/finally that closes the cursor stays as it is. This assumes myCollections is declared on Group with MyCollection as its element type, which I should confirm. A test should show two things: a Group with pending changes to myCollections still persists them, and one with a null relation still saves without error.